The show listener for this dialog is tied to the date-selection dialog, but it actually serves the loading dialog. When the loading dialog appears, its buttons need styling through the loading dialog's own show handling. That doesn't happen today, so the show callback goes to the wrong host.

Right now HostShowListener keeps a DateSelectionDialog as its host, takes one in its constructor, and calls DateSelectionDialog.onDialogShown(host, this.dialog) from onShow. It ignores the DialogInterface argument and passes the a_2 dialog it stored instead. The listener that should serve LoadingDialog is therefore typed against the wrong class. I am retyping the host field, the constructor parameter and the static call to LoadingDialog. Its static onDialogShown styles the buttons via styleButtons. I'm not adding a new listener class, because the existing shape already matches what LoadingDialog needs.

I need to watch the parameter type. LoadingDialog.onDialogShown is being changed to take AlertDialog rather than a_2. This listener still holds and passes an a_2, so whether that compiles depends on how a_2 relates to AlertDialog, and that still needs a look. Every construction site of HostShowListener must now pass a LoadingDialog. A test should confirm that showing the loading dialog runs LoadingDialog's show handling on the stored dialog, and that this styles its buttons.